The "comments on my posts" list in the WeiBa section has three problems. It crashes when a commenter has no avatar object. Recycled rows show a stale avatar, or a stale image or video, from another entry. It also crashes when a link in comment text has no "&uid=" part. The list should render every entry without crashing, show only that entry's own avatar and preview, and skip links it cannot parse.

In convert, when getUser_info() is non-null, the code calls getAvatar().getAvatar_middle() straight away. A user with a null avatar throws a NullPointerException. When the middle avatar is empty, nothing is loaded into ivHead, so a recycled view keeps the previous row's picture. I'll guard getAvatar() for null. In the else case I'll load a null String through Glide, which clears any pending request and resets the view. I prefer that to setImageDrawable(null), because a plain drawable reset could be overwritten later by an in-flight Glide load. The information_info branch, used when there is only an abstract, sets the text but never sets visibility. tvInformation may stay hidden, and ivInformation or flVideo may stay visible from a previous binding. That branch should show the text view and hide the image and video views, probably matching what the other branches set.

In the at-user parsing loop, indexOf("&uid=") returns -1 when the matched link lacks that parameter. Adding the length then yields a wrong start offset, so substring either takes the wrong slice or throws. I'll skip such matches with continue and leave the rest of the parsing alone. Tests should cover a user_info with a null avatar, a rebound row switching from an image entry to an abstract-only entry, and content whose matched link has no "&uid=".